The notification permission screen's permission checks compare against bare magic numbers. The Android version gate uses a raw API level 33, and grant checks compare the checkSelfPermission result against 0. This is hard to read and easy to get wrong when someone edits it later. The code should express these checks with the platform's named constants, so intent is obvious at a glance. Behaviour must stay exactly the same on every Android version.

In NotificationActivity, the permissions array holds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. On older versions it is empty. checkNotification walks that list and treats any checkSelfPermission result other than 0 as not granted, which triggers a permission request with a rationale. The nested all-granted loop over permsToCheck uses the same literal 0. Both numbers are correct: 33 is the Tiramisu API level and 0 is the granted value. Nothing here is a bug. The only issue is that the meaning is hidden. The comment even has to explain that 0 stands for PERMISSION_GRANTED, a sign the code should say it directly.

I'll switch the gate to Build.VERSION_CODES.TIRAMISU and the comparisons to PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and the comment should drop its mention of 0. I'm choosing named constants instead of rewriting the flow around a helper like EasyPermissions.hasPermissions because that would risk changing behaviour, and this is meant to be a readability-only edit. The comparison stays "not equal to granted", so a denied result still counts as not granted exactly as before. The getString(2131951797) resource id is another unclear literal. I'll leave it alone here because I can't confirm which string it refers to without checking the resources. Any test should confirm the gate still holds POST_NOTIFICATIONS only at API 33 and above, and that the screen advances only when every permission is granted.